The result screen stores its possible outcomes ("You Are Not Pregnant", "…with a boy", "…with a girl") in a field named bloodGroup. The chosen index is stored in img_no. Neither name matches what the values hold, which misleads anyone reading the code or writing tests against it. The names should describe the outcomes and the selected outcome, with no change in behaviour.

SecondActivity picks a random index with randInt(0, bloodGroup.length - 1) and stores it in img_no. It uses that index to set the main TextView. The popup later reads the same img_no, so both views show the same string. The array holds pregnancy outcomes, not blood groups. The index selects an outcome, not an image. The names are probably left over from other code. I will rename them to outcomes and outcome_no and update the comment about the index range and the popup so it uses the new names.

This is a rename only. The bounds, the try/catch fallbacks and the shared index stay exactly as they are. The popup's fallback text is still "A+", which fits the old naming. I am not touching it here, but it probably deserves a separate look. Both fields stay non-private because the test reads bloodGroup directly. SecondActivityTest must switch to activity.outcomes. I also need to check the rest of the project for any other uses of bloodGroup or img_no. The existing test already covers what matters: the displayed text is one of the array's entries, and the typeface and ads still load.